After a sign-in, the login screen asks for ads, shows the first one, marks it read, and then moves the user on to the referral step or home. When the screen is recreated later, for example on rotation, that same ad result is handled again. The ad reappears, gets marked read again, or the navigation repeats. The ad result should be acted on only once per sign-in. A sign-in that is still waiting for its ads when the screen is recreated must still finish.

Today the `loginAdsResponse` observer in `onCreate` reacts to every value it receives. The login view model probably outlives recreation, so its LiveData keeps the last ads response. It then hands that response to the new observer once the recreated activity is started. The handler cannot tell a fresh answer to `getLoginAds(1)` from a replay. So it calls `readNotification` again and shows the ad or navigates again. The cleanest general fix would be a one-shot event wrapper in the view model. That would touch the view model and its other callers, though. The question here is only whether this activity is still waiting for an answer, so I'd keep it local. I'll add a boolean `isAwaitingLoginAds`, set it just before `getLoginAds(1)` in the login-success path, and check and clear it at the top of the observer.

A plain field alone would break one case. If the response arrives while the activity is being recreated, the new instance would start with false and drop it, and the user would be stuck on the login screen. So I'll save the flag in `onSaveInstanceState` and read it back in `onCreate`. A recreated activity that was still waiting then handles the replayed or late response once. A test should cover three things. A rotation after the ad was handled must not call `readNotification` again or navigate again. A rotation while still waiting must still show the ad or navigate exactly once. A normal sign-in must behave as before.